On the shop settings page, tapping the business hours tile for a shop that has no opening hours yet (an empty begin time) crashes instead of showing the hours picker. New shops are the ones most likely to lack hours, so they cannot set them at all. Tapping the tile should open the business hours dialog, prefilled with the documented default of 09:00–18:00 wherever a value is missing. A test should cover a shop with an empty begin time.

When the tile is pressed, the activity builds a `ChooseBusinessHoursDialog` from `startTimes` and `endTimes`. These are probably the stored begin and end strings split on the colon. The hour is read with `get(0)` and the minute with `get(1)`, and each falls back to 9/0 or 18/0 through `toIntOrNull`. The comment says unset hours should default to 09:00-18:00, but only a missing or unparsable value gets that fallback, not a missing element. An empty string probably splits into a single empty element. Index 0 then exists and falls back to 9, but index 1 does not, so `get(1)` throws before the dialog is shown.

The smallest fix that matches the existing null-chain style is `getOrNull(1)` for both minutes. An absent minute then flows into the same `?: 0` default. The hour reads already stay on `get(0)`, and I would like to check how `startTimes` is built to confirm that index 0 is always present. I prefer this to special-casing empty strings before splitting, because it also covers values like "09" with no colon. The end minute gets the same treatment for symmetry, even though the new test only blanks the begin time.

For the test, I let `openSettings` take the begin time as a parameter with "09:00" as the default, so the existing tests keep their seed. The new test seeds an empty begin and presses `plusRalneLinBusinessHours`. It then asserts that a fragment tagged "chooseBusinessHoursDialog" exists in the support fragment manager, which proves the crash is gone and the dialog actually opened.